The script opcode in CollisionMover that pushes the next search result reads from the wrong place. Today it walks TextureTable.textures and bounds itself with TextureLimits.limit, so scripts stepping through item search results get texture data or -1. It should read the item search's result array, bounded by its result count. Separately, the popup width pass should measure each node with the correct routine.

Today pushTextureIndex checks that TextureTable.textures is non-null and that the decoded TypeRegistry.cursor is below TextureLimits.limit. If so, it pushes the next entry masked to 16 bits and advances the cursor. Otherwise it pushes -1 and leaves the cursor alone. The cursor is meant to index item search results, and the reset handler in ConfigHolder is being changed to zero TypeRegistry.cursor rather than a timer. So the source array and its bound are simply the wrong pair. I'll point the read at ItemSearch.results and the bound at SoundPlayer.counter. The unclear name of that counter probably still wants a check that it really holds the result count. I'll keep the multiplier encodings, the null guard, the masking and the -1 fallback exactly as they are. The comment also needs to name the new source.

In the popup layout loop, the per-node width call goes to NamedSource.computeIndex in place of TextMeasurer.measure, with the same node, font and byte argument. I'd like to confirm that routine returns a pixel width. A test should run a search, reset the cursor, and step through the results. It should check that the pushed values match the masked results in order, that -1 is pushed once they run out, and that -1 is also pushed when the results are null, with the cursor unchanged in both cases.